The constructor of oneGPSPos is hard to read because of misleading names. Its longitude and latitude parameters are called px and py, the same names as the screen-coordinate fields they are converted into. The heading code stores a sine in a variable called cosx and a cosine in one called sisy. Anyone reading or changing the arrow-drawing math is likely to be misled. Please give these clear names without changing behaviour.

The constructor takes longitude and latitude as Float values named px and py. It assigns them to m_lon and m_lat, then sets this.px and this.py from MapDisplay.xFromLon(m_lon) and MapDisplay.yFromLat(m_lat). The code works only because the field writes use the explicit this. prefix. Anyone reading it sees px used for both a longitude and a pixel x. I'll rename the parameters to in_lon and in_lat. I'm not reusing lon/lat because the fields already carry the m_ prefix, and an in_ prefix makes it obvious these are incoming values. Callers pass the arguments by position, so no other code needs to change.

In the heading block, the existing comment already says sin gives x and cos gives y. The locals contradict it: cosx holds Float.sin(dirr) and sisy holds Float.cos(dirr). I'll rename them to sinx and cosy and leave the expressions alone. That applies to both the main heading vector (dx, dy) and the second vector rotated by 135 degrees (dx1, dy1). DEFAULT_SIZE, the negation of the y component for screen coordinates, and the toLong casts all stay as they are.

This is purely a renaming, so no test outcome should move. A check could pin that a direction of 0 gives dx=0 and a negative dy, and that 90 gives dx equal to DEFAULT_SIZE and dy equal to 0, before and after the rename.